The track order page shows the order number, the product heading and the delivery milestones, but the test only covers part of it. It does not check that the page shows the day the order was placed or the product's brand. It is wanted that the page shows the placing date as "d MMM yyyy" in India time, with the brand ("Sleepwell") between the date and the product heading, and that the test pins all of this down.

Today the tracking check in TrackOrderJobsTest asserts the order number and the "Single Bed" heading. It then walks a fixed vertical order of views with OrdersJobsTest.above: heading, order number, place date, product heading, delivery date, milestone list, shipping address and Cancel order. The date view is only checked for its position and never for its text, and no brand view appears in that order. A wrong or empty date would therefore pass. I want to assert the date text for an order placed today, and to slot a tvProductBrand view between tvOrderPlaceDate and tvProductHeading in the expected order. The layout, and probably the fragment binding, have to provide and fill that view, and the fixture has to carry "Sleepwell" as the brand.

For the expected date I compute today with the "d MMM yyyy" pattern, using Locale.ROOT and the Asia/Kolkata zone. Using the device's default zone or locale would make the test flaky near midnight or on a non-English device. The app's formatter must use the same zone and pattern, and I still need to confirm that. Reusing OrdersJobsTest.above keeps the layout check the same as the other tests. The NPS test now imports that same helper for its chip ordering.